When a voice recognition session fails for any reason other than "no data", the chat never hears about it and appears stuck waiting for the recording result. Every recognizer error should notify the chat, the same way the no-data case does today, so the conversation can move on.

In AudioRecorder, the RecognizerListener's onError posts an empty ChatMessageEvent with type 1 only when the SpeechError code equals ErrorCode.MSP_ERROR_NO_DATA. For any other error, such as a network or engine failure, nothing is posted. Whatever subscribes to ChatMessageEvent on EventBus then gets no signal that recognition has ended, so the UI probably stays in its listening or waiting state. The fix is to post the same empty event for every error, and to drop the ErrorCode import, which nothing else in the file uses.

I considered keeping the check and adding branches for specific codes, or posting a distinct event for other errors. But the subscriber only needs to know that recognition produced no text, and it already handles the empty event. A per-code message would mean changing that subscriber, and it is still worth checking that it treats an empty message correctly. A test should cause a non-no-data SpeechError and check that one ChatMessageEvent(1, "") is posted. The no-data case should still post it.